User profile names do not move correctly between the phone and the band. When a name's length makes the last packet exactly full, the phone sends that packet as all zeros. From the band, longer names spread over several frames never finish reassembling. A name short enough to fit one frame comes back empty. A profile resent after an interrupted transfer is also miscounted. Names should arrive intact in both directions, whatever their length.

On the sending side, the last packet's slice length is `(dataBytes.length - firstPktLength) % 13`. When the name bytes after the first packet are an exact multiple of 13, that expression is 0, so the last packet carries nothing and gets 13 zero bytes of padding. I want the slice length to be whatever is actually left at that packet's offset, `dataBytes.length - firstPktLength - i * 13`, and the padding to be 13 minus that. This matches the modulo whenever the remainder is non-zero and only changes the exact-fit case.

On the receiving side, `totalLength` includes the four fields, but `receivedLength` counts only name bytes. Because of that, both the "more frames follow" check and `remainingLength` overestimate what is still to come by 4. The final frame then asks for more bytes than the buffer has room for and returns early, so the name never completes. Subtracting 4 in both places fixes that. Two other problems are in the same method. A first frame adds 9 to `receivedLength`, so a resend after a cut-off transfer starts from a stale count; it should reset the count to 9. The single-frame branch reads the name bytes into `v` and then sets `userName` to an empty string; it should decode `v` as UTF-8.

Tests should cover several cases. A 22-byte name sent with the four fields should put 9 bytes in the first packet and the full 13 in the second. A 20-byte name arriving in three frames should reassemble exactly. A first frame repeated before frame 2 should leave the count at 18, not 27, and the transfer should still wait for the last frame.